Several view models, including the RFID product-code binding form, refer to layouts and strings by raw numeric resource IDs such as 2131493067 or 2131820714 instead of by name. Those numbers are only valid for one particular resource build. As soon as a string or layout is added or removed, they can point at the wrong text or layout, or fail at runtime, with no compiler warning. Every such reference should resolve by its resource name, so toolbar titles, toasts, warnings, loading dialogs and list item layouts stay correct as resources change.

Right now this view model builds its RecyclerView binding with ItemBinding.of(2, 2131493067). Every user-facing text goes through y.getString with a bare integer. That covers the toolbar title in getToolbarText, the right-hand text set by setRightText, and the warnings in startInventory and submitRfid. It also covers the loading dialog in doOnSubscribe, the success toasts and the error messages in onNext and onError. The code reads as if those numbers are fixed facts about the app, but they are not.

The cause is how Android assigns resource IDs. They are generated per build from the set of resources present, so the value behind a given string or layout can shift whenever resources are added, removed or reordered. A hard-coded 2131820704 keeps compiling after that happens. At runtime it then either shows an unrelated string or throws a resource-not-found exception. The compiler can't catch any of this, which is why it has to be fixed at the source and not guarded at runtime.

I'm replacing each literal with the matching generated constant: R.layout.item_production_product_code_binding_rfid, R.string.error_input_client_id_null, R.string.title_dialog_loading, R.string.error_response and the rest. This file lives in com.bratemex.wms.production.ui.codebinding, so it needs an explicit import of com.bratemex.wms.R. I considered looking names up with getIdentifier, or keeping the numbers and documenting them. Both leave the reference unchecked at compile time, and getIdentifier adds a lookup cost. The R constants are compile-checked and always match the current build. The careful part is the mapping itself. I have to resolve each number against the present resource table, then confirm that the name fits its use. For example, the error in startInventory should be the product-type hint, and both client-ID checks should use the same input-client-ID message. The right text here should match the toolbar title that ProductTypeListViewModel uses for the product list.

Formatted strings need attention. The delete toast passes selectedItems.size() as an argument. The existing comment notes that the count is read before hideDeleteDialog clears the selection, and that ordering stays as it is. The submit error passes response.getMsg(). The onError path nests a second lookup: it concatenates error_response with the throwable's message and passes that in as the argument to error_rfid_prod_and_inbatch. The resources I map these to have to carry the placeholders those calls expect, or the formatting breaks. The first argument to ItemBinding.of is a separate binding-variable ID and not a resource ID. This sweep leaves it alone, and it still needs its own look.

The same pattern appears in other view models: the order-remark list, the install-address editor and the product-type list. Shared IDs such as the loading dialog title and the response-error prefix recur across them, so I'm applying the same replacement everywhere. That keeps identical numbers mapping to identical names. The address editor also swaps layouts inside an item-binding selector, and those calls need the same treatment. After the sweep, I'll search the project for leftover large integer literals in getString, ItemBinding.of and itemBinding.set calls.

For verification, a clean build is the first check, since any wrong or missing name now fails compilation. Beyond that, a Robolectric or instrumentation test should assert three things. First, getToolbarText returns the expected localized title. Second, the formatted delete and error messages render their arguments. Third, the RFID item layout inflates through the item binding. A lint rule or a grep in CI that flags literal resource IDs would stop the pattern from coming back.